The static mapping caches in MdCollabSyncFactory are plain HashMaps shared by every caller. Concurrent lookups of synchronizer extensions from several threads can corrupt them or return wrong results. Access to these caches needs to be safe under concurrent use, without changing how mappings are resolved.

MdCollabSyncFactory keeps two static maps, baseCache and extCache, as bare HashMaps. The comment on extCache already says it is static, shared by all callers, keyed only by type name and never emptied. So any threads that reach getSynchronizerExtension at the same time touch the same unsynchronized maps. Concurrent puts into a HashMap can lose entries or leave its internal structure inconsistent, and a reader racing a writer may see stale or broken state. I wrap both maps with Collections.synchronizedMap. That keeps the declared type Map<String, String>, so no call site changes.

ConcurrentHashMap is the other obvious option. I would rather not assume the caches never store null keys or values, though, and ConcurrentHashMap rejects nulls, so that still needs a look. Individual get and put calls become atomic, but a get-then-put sequence is still not atomic. Two threads may both compute the same mapping, which is probably harmless if the computation is idempotent. Any iteration over these maps would need an explicit synchronized block, and I should check for one. A useful test hammers the factory from many threads with varied type names and asserts consistent mappings and no exceptions.